Every command looks up the Dafit communication manager as `DafitCommunicationManager.INSTANCE`. The manager's singleton accessor is being renamed to `instance`, so all call sites need to follow it. Otherwise commands cannot reach the manager and the code stops compiling.

In FavouriteContactsCommand, `execute()` starts the timer, reads `DafitCommunicationManager.INSTANCE`, null-checks it with `Objects.requireNonNull`, and then fetches the connection. `onTimeout()` emits a false flag and reads the same static to remove the command by UUID. The null check with the message "Dafit communication manager is not initialized." suggests the field can be unset before initialization. That is fine, and the rename should not touch it. The timer-before-connection ordering also stays as it is, so a missing connection still ends in `onTimeout`.

I'm only renaming the reference to `DafitCommunicationManager.instance` and keeping the local variable and the check, rather than adding a new accessor method. The same one-line swap is needed everywhere the static is read: ClearCommand, UserInfoCommand, the setting commands, StepsDataCommand, TimeSyncCommand (twice), ConfigCommand, DeviceInfoCommand, SyncStatusCommand, FindPhoneCommand and BitmapListCoroutine. Other users probably exist too, so I'll grep for `.INSTANCE` on the manager. A test should confirm that, once the manager is set, `onTimeout` removes the command's UUID and `execute` still throws the same message when it is not set.